The EditPhotoActivity crop test breaks depending on which tests ran before it in the same process. FileProvider appears to keep the storage folders it resolved for an earlier test, and each test has its own folders. Make the test pass reliably in any order.

The confirmReturnsTheSquareCropAsAFile test writes a photo into the application's external Pictures folder and expects the confirm step to return the square crop as a file. The code probably turns that file into a content URI with FileProvider. FileProvider holds a static cache, sCache, that maps an authority to its path strategy. That strategy keeps the root folders it resolved on first use. Under Robolectric every test gets a fresh application and fresh directories, but the static map lives on across tests. If another test, such as the gallery activity test that now also touches FileProvider, fills the cache first, this test's file falls outside the cached roots and resolution fails.

I clear the cache at the start of the test. Since sCache is private, I reach it with reflection and empty the map before the test creates any files. I do not change production code for test isolation, and I do not add an ordering dependency. A probable edge case is that a later FileProvider version could rename the field. The test then fails loudly with NoSuchFieldException, which is better than failing in silence. The test should still check that the returned file is the square crop, no matter which tests ran before it.